Composable helpers across the UI code build their Column and Row measure policies through a helper object whose name, Applied2JavaCalls, says nothing about what it provides. Reading a layout block, you can't tell that the call is the standard column or row measure-policy factory. The same calls appear in many screen helpers, such as the file-utilities card, settings rows and trend screens. I want the call sites to go through a clearly named layout entry point, so that this code reads as ordinary layout code. Arguments and layout behaviour must stay exactly the same.

In this file there are four places where a measure policy gets built. Two are column policies: one with spacedBy 16 and Alignment.Start, one with spacedBy 8 and CenterHorizontally. Two are row policies: one with Arrangement.Start and CenterVertically, one with spacedBy 16 and CenterVertically. Each call hands over the arrangement, the alignment, composerImpl and an integer flag (6, 48, 54, 54). Then the usual node-creation sequence follows: compoundKeyHash, currentCompositionLocalMap, materialize and the Updater sets. All four go through Applied2JavaCalls, a name that hides that these are just the layout library's columnMeasurePolicy and rowMeasurePolicy.

The fix is to point every call at PublishedLayoutJavaCalls and keep the method names and arguments unchanged. The other way would be to inline the policy construction or to wrap it in local helpers. I'm not doing that, because the surrounding code is written directly against composer internals, and the flag integers have to reach the same entry point untouched. A straight rename of the receiver keeps the meaning identical and is easy to check. The same swap is happening in sibling files such as UiHelpers2Uncalled, TrendScreenHelpers and ComposeHelpersUncalled. That broader cleanup also replaces other opaque names, like d3 becoming RouteBackReference. So this file only needs its four call sites updated, and every remaining Applied2JavaCalls reference in the project has to be moved as well, or deleted if the old object goes away.

The edge cases are mechanical. Every argument, including Dp values, alignments and the composer flags, has to come through byte-for-byte. Two of the calls span two lines, so the continuation arguments must stay attached. I should also check that PublishedLayoutJavaCalls exposes columnMeasurePolicy and rowMeasurePolicy with the same parameter order (arrangement, alignment, composer, int). If they differ, the flags would be misread without any error. I also need to confirm that the new name is visible from this object's package without a new import, or add the import.

For testing, the behaviour should not change at all. A compile of the whole module proves that no old references are left only if the old object is deleted. A screenshot or semantics test of the card and the row composables here should pin down the 16 dp and 8 dp spacing, the start versus centered alignment, and the 50 dp row height. That way, any drift in how the new entry point interprets its arguments shows up as a layout difference.